The download code has naming mistakes that make it harder to read and search. In the download service, the field holding the completion listener is called a "reference", although it is the listener itself. It receives onStart, onProgress, onFail and onComplete. The file-manager helpers that build download file names are spelled "crateFilename". Both names should say what they are, and download behaviour should stay exactly as it is now.

In DownLoadService the DownloadListener passed to setCompleteListener is kept in mCompleteReference. It is not a weak or soft reference, just a plain field, so the name misleads. setCompleteListener ignores a null argument and keeps any earlier listener. startService calls onStart before enqueueing the request. The receiver calls onFail("下载失败") when the status is not STATUS_SUCCESSFUL, and onComplete only when mCachedFilepath is non-empty. The progress observer forwards to both mListener and this field. I am renaming the field to mCompleteListener, which matches mListener, and updating every use. Every null check and branch stays as it is. The field is private, so nothing outside the class depends on its name.

Alongside this, both FileManager classes have a public static crateFilename, an obvious typo for "create". I am renaming it to createFilename along with its call sites in the download builders. Those methods are public, so I still need to search the project for other callers, and any hit in Kotlin code too, before the old name goes. Keeping a deprecated alias is possible, but for an in-project helper a clean rename is simpler. No behaviour changes. A test should only confirm that onStart, onProgress, onFail and onComplete still fire under the same conditions. It should also check that createFilename still returns the MD5 of the URL, a dot, then the extension.